The publish flows have no coverage for what happens when a user picks a real template, one past the blank entry, that comes with preview pictures. There are two such flows: the collaboration tab of the start-task screen, and the pictures tab of the send-pictures screen. The template's dialog should stay open and show its title and pictures. Its button should open the template's web page. When that page reports back, a collaboration should close the start-task screen, and a pictures template should open the send screen for that template. These paths cross several screens and a web bridge, so they break quietly.

The test class already drives one template path end to end. It opens the browse screen from the start-task screen, waits for the title, taps the button, and checks that both screens finish. It doesn't cover picking a real template from the publish menu, though. That path involves the dialog that previews the template's pictures and the web page the dialog leads to. Two entries need it. The team entry (`R.id.dtv_team`) opens `StartTaskActivity`. The photo entry (`R.id.dtv_photo`) opens `SendPicturesTabActivity`. Their lists sit in different fragment nestings.

Both flows share one shape, so I'll put it in two private helpers instead of writing it out twice. The first builds `HomePublishActivity`, taps the entry, and starts whatever activity it launched. Then it lays out the decor view inside `await` until a caller-supplied lambda finds a `RecyclerView` with more than one item. More than one matters because position 0 is the blank template and I want a real one. The lambda fits better than a fixed lookup. On the start-task screen I have to switch the pager to page 1 and fetch `StartTaskFragment` by the tag "f1", which is probably the pager's default fragment tag. After that I dig out `StartTaskChildFrag`. On the pictures screen it's `SendPicturesTabFragment`, then `SendPicturesChildFragment`, then `rvReleased`.

The second helper taps the row and grabs the latest dialog. It advances the main looper by 600 ms. That's past the half second in which a template without pictures closes its dialog. So if the dialog is still showing afterwards, the pictures were taken into account, and not just a timer that hasn't fired yet. It then checks that the dialog's texts include the expected title. It also checks that the `XBanner`'s pager adapter holds 2 pages, which should match what the mock server returns for these templates. I still need to confirm the server fixtures serve a pictures list for 804 and 801. If they don't, that fixture has to change as well.

After the dialog, each test opens `BrowserActivity` from the next started intent. For collaboration, the url must contain `editAlbumTemplate/804/`. I wrap the page's web view in a `JsBridge` and call `success("cooperationSuccess")`. Then `start` must be finishing. The collaboration tab probably only shows for admins, so I call `AppKvStore.setAdmin(1)` first. For pictures, calling `getData("[]")` on the bridge should start `SendPicturesActivity` with the id "801". I reach the web view through `WebIds.web_container` and take its first child, because the web view is created at runtime rather than declared with its own id.

The browser page isn't built through the usual `Robolectric.buildActivity` chain. A shared test utility opens it and can close everything in `tearDown`. That way a `BrowserActivity` and its X5 `WebView` don't leak into the next test or hold resources after the server stops. That utility, and the text-collecting helper used on the dialog, belong with the common test code. I also still need to make sure the X5 view actually gets created under Robolectric.

The things these tests must pin down are the following. The dialog stays open past the auto-close window and shows the right title and both pictures. The button's url names the template. The bridge's callback closes the start-task screen in one flow and opens the send screen with the right id in the other. Timing is the fragile part. I'll keep the 600 ms margin explicit, so a change to the close delay makes the failure obvious.